Several local variables in the main activity have names that hide or misstate what they hold. `viewById` is really the right fragment container. `tag2` is the tag of a tab other than the one being shown. Worst, in the orientation handling `fragment1` holds the popular fragment while a variable called `popularFragment` holds the timeline fragment. Anyone reading or changing tab switching or orientation handling can be misled by these names. The wanted outcome is clear names that match what each variable holds, with no change in behaviour. Similar misleading names in the sibling activities should be fixed in the same pass.

`onTabChanged` first looks up two views. One is stored as `viewById` and the other as `refUserDetailPager`. On large screens, for the popular or friend tab, the first view is set to GONE. Otherwise it is set to VISIBLE, with a null check because the small-screen layout may not have it. The name `viewById` gives no hint that this is the right pane, even though the comments talk about the right pane. Further down, the loop that hides every other tab's fragment uses `tag2`, which is easy to confuse with `tag`. In the orientation handler, the lookup for `TAB_POPULAR` is stored in `fragment1`, and the lookup for `TAB_TIMELINE` is cast to `TimelineFragment` but stored in `popularFragment`. That last one is the real trap, because the name says the opposite of what the variable holds.

I am keeping this to renames only. The duplicated find-cast-null-check-notify pattern in the orientation handler could be folded into a helper, but that would mix a structural change into something that should stay behaviour-neutral. The plan is `rightFragmentContainer`, matching the `R.id.rightFragmentContainer` id; `otherTag` for the loop variable; and `popularFragment` and `timelineFragment` for the two fragments. The popular lookup still comes first and the timeline lookup second, and each still calls `onOrientationChanged` only when the fragment is non-null. The cast types, conditions and view ids stay exactly as they are. The null handling around the container is also left as it is, since changing it is not part of this rename.

The same kind of misnaming appears in nearby classes, and I am fixing it together:
- `viewById` for the panel container in `XActivity` becomes `panelContainer`.
- `vkUploadAudio` for an entity whose save type is "photo" becomes `vkUploadPhoto` in `AlbumDetailActivity` and `XMainActivity`.
- `which0` in the album options listener becomes `which`.
- `inputStream` holding a `FileOutputStream` in `CropImageActivity` becomes `outputStream`.

Before renaming `which0`, I need to check that no enclosing scope already declares `which`.

Nothing new needs testing, since the behaviour is meant to be identical. The build must compile cleanly, which also catches any missed reference. A quick check of the orientation path on both tabs would confirm the two fragments were not swapped by mistake. The same goes for tab switching on a large screen: the right pane is still hidden for popular and friends and shown for the other tabs.